When an account hits its device limit (server errors 201 and 202), the device management screen opens, but its deauthorize button finds no user name and cannot act. DeviceLimitException should pass the user name so that screen can read it, letting users free a device slot.

Right now DeviceLimitException fills its extras Bundle with the device list under "devices" and the user name under "user_name". The device screen's deauthorize button reads the user name from the extras, and it probably looks under "username". A lookup under a key that was never set returns null, so the button has no account to deauthorize. The device list arrives fine because its key matches.

I could change the reader to look up "user_name", but the screen's key is the one its consumers depend on. The exception is the single producer, so I'll change the key it writes to "username" and update the class doc to say why that key is used. Other places may still write or read "user_name", and I need to search for them. A test should build the exception with a known user name and check that extras.getString("username") returns it and that "devices" still holds the list.